The local test server in the App test helper answers every request but throws away the request body. Tests cannot check what the app actually sent, such as posted form data. They should be able to read the body of the last request the server received.

Today `App.serve` starts an `HttpServer` on 127.0.0.1 with a random port and answers every request with a fixed status and body. It reads the request body with `readAllBytes()` only to drain it, then discards it. A test that checks what the app posts, probably one of the new bridge tests, has nothing to assert on. I will keep the last body in a static field on `App`. That is simpler than returning a richer holder from `serve`, and callers can keep using the `HttpServer` they already get.

The handler runs on the server's thread while the test reads from the Robolectric main thread, so the field has to be `volatile`. I decode the bytes as ISO-8859-1 so every byte maps to one char and nothing is lost, whatever charset the app used. Because the field is static, each test should read it right after the request it cares about. A value left by an earlier test or request could mislead. A test should pin the exact posted string.